The camera video recorder leaks or misuses its MediaRecorder and capture session when things go wrong. If configuring the recorder fails, start() still goes on to build a capture session. If stopping throws, for example because no frames were written yet, the recorder is not reset and the session stays open. On the error path, the recorder is not released. Every failure should leave the recorder cleaned up, so the next start() begins fresh.

Today start() calls stop(), then configureRecorder(config), and then goes straight on to create a TEMPLATE_RECORD capture request. configureRecorder only prints exceptions, so a failure in prepare() or earlier leaves mediaRecorder half-configured, or possibly null, and start() still builds a session around it. The stop path calls closeSession() and resetState() only when nothing throws. Its catch block just prints and calls notifyStopped(), which leaves the MediaRecorder in whatever state stop() left it and the session open. MediaRecorder.stop() is known to throw when no frames were written, so a very short recording is enough to hit this. The error-state method has release() and the nulling inside the same try as stop(). When stop() throws, which it does in the error state, the recorder is never released and is never set to null.

I keep configureRecorder's contract of not rethrowing. In its catch I release and null the recorder, and start() returns early when mediaRecorder is null. Throwing to the caller would change a signature that other code probably relies on. In the stop catch I call reset() and closeSession(), so the object is reusable. In the error method I move release(), the nulling and a closeSession() out of the try so they run whatever stop() does. I update the configureRecorder doc to say this. A test should pin four things: a failing prepare leaves mediaRecorder null with no session; a zero-frame stop still closes the session; the error path releases the recorder; and a following start() works.